The on/off switch class in synevio.hansolo.custom is called just "a", and its colour setter is also "a(boolean)". Anyone reading StrategyView cannot tell what the switch field is or what the call does. Give the class and setter descriptive names without changing behaviour.

StrategyView holds its edit/test toggle as a synevio.hansolo.custom.a, constructs it with new a(), and calls switchButton.a(false). That class is a JCheckBox subclass that draws a rounded track with a knob, and its a(boolean) stores a colored flag and repaints. Nothing in those names says any of that, so I want to rename the class to SwitchCheckBox and the method to setColored. The setter name follows the usual JavaBean pattern that the neighbouring setText and setOpaque calls use. I am renaming in place rather than wrapping or subclassing the old type, because a second name for the same widget would only add confusion.

This is a pure rename. The constructor still turns off border and focus painting, the item listener still switches between enterEditMode and enterTestMode, and false is still passed for colour. Any other callers of the old class or method will also need updating, and that still needs a project-wide search. It is probably enough to check that the project compiles and that the switch still toggles modes.